The stage screen and the sprite classes it uses read their stats through accessors whose names do not say what they hold. An actor's attack value comes from getSpeed, its sun cost from getNumber, and a plant's screen x from isVisible. A projectile's damage comes from getRange and its lane row from getPower. Comments have to explain each call site, and one already calls damage "reach". I want these accessors and the fields behind them named for what they mean, so the planting, projectile and effect code can be read and changed safely. Game behaviour must stay exactly the same.

StageScreen reads sprite stats through accessors whose names mislead. When a held card is planted, it calls getNumber on the card and subtracts that from sun, so "number" is really the sun cost. In spawnEffects, kinds 0 and 13 add getSpeed to sun, kind 15 sets WaveManager.pauseTicks from getSpeed, and every projectile is built with getSpeed as its strength. In Actor that field is parsed from the fifth config field and commented as attack power. The projectile x usually comes from plant.isVisible(), sometimes plus 14. A method called isVisible that returns an int coordinate is the worst of these names.

On the Tower side, the constructor takes (type, x, y, range, power). The fourth argument is what Jiangshi.takeHit uses as damage. The fifth is the plant's row: the burning loop indexes this.grid with p.getPower(), and a comment explains exactly that. The comment on getRange says burning "doubles the reach", which is wrong, because burning doubles damage. The code already leans on comments to explain its names, and one comment has already gone wrong. That is why I am renaming instead of adding more comments.

The names I want are Actor.getPower for attack power, getCost for sun cost and getMaxHealth for the health cap. The cooldown field should be renamed to match. The plant's screen x should come through getScreenX, which PlantSprite already calls on its victim. On Tower the names are getDamage and getRow. The backing fields and constructor parameters get renamed too, so nothing keeps the old meaning under a new label. The argument order stays as it is, type, x, y, damage, row, so every call site keeps its positions and only the method names change. There is one trap. "Power" moves from Tower's row to Actor's attack. A Tower.getPower call I miss would fail to compile, which is good. An Actor call I miss would still compile, so I have to check each getPower call in StageScreen by its receiver's type. In the burning loop and the type-2 conversion the receiver is the Tower p, so those calls become getRow. In spawnEffects and the knockback code the receiver is an actor, so they become getPower. The knockback line halves the attacker's attack from occupant health, and there it now reads a.getPower() / 2.

The type-2 replacement is the subtle case. It currently builds a new type 1 Tower from p.getRange() and p.getPower(). These must become getDamage and getRow in that order, so the new projectile keeps the same damage and lane. Its comment says "same range"; I am changing it to "same damage". The getRange to getDamage mapping stays the same through the burning doubling, so the fire-converted shot still works the same way. The spawnEffects doc comment mentions isVisible() and needs updating too.

Other files change in step. Actor needs the renamed fields and getters, and the cost is drawn on the card through the renamed field. Actor's drawTimerBar uses a boolean isVisible for its mask. I am renaming that to lacksSun, since that is what the check probably means, though it needs a look. PlantSprite's damage-frame math, bite damage and eatTimer all move to getPower and getMaxHealth. Jiangshi's melee damage and takeHit use getPower and getDamage. Any remaining callers in the project still need a search.

Tests should show that nothing changed in behaviour. Planting should still deduct the card's cost. Kind 0 should still add sun equal to its config attack value. A type 2 shot passing a kind 7 plant should still become a type 1 shot with the same damage and row. Burning should still double damage. Type 8 shots should still deal half damage to non-type-5 zombies. Kind 16 should still fire into the neighbouring rows only within bounds 0 to 4.